The ad-request listener that the in-page web view uses to reach our React Native ad view has methods named with single letters (b, c, d, e, f, h, i), and the interface itself has an unclear name. Reading the view, its Javadoc or the tests, nobody can tell which call caches an in-stream ad, which shows it, or which toggles play and pause without opening every body. The entry points should carry names that say what they do, matching the operation names the code already logs. Behaviour must stay exactly the same, and the tests should read in those terms.

Right now JioAdView implements com.reactnativecommunity.webview.a_2 and overrides b, c, d, e, f, h and i. Each method but i already knows its purpose, because it builds a msg string with it: "cacheAdRewardedVideo", "showAdInterstitial", "ShowRewardedVideo", "ShowInStreamVideoAds", "cacheAd", "cacheInStreamAds". Then it delegates to createRewardedAdView, playInterstitial, createInterstitialAdView, createInStreamAdView and so on. The play/pause entry, i, returns early when inStreamAds is null or has no entry for the spot. Its Javadoc says it "does nothing until an in-stream ad has been created for the spot through h", so the documentation is only as readable as the letter. In the in-stream tests, page.h, page.e and page.i stand for cache, show and play/pause, which makes each test hard to check against its own description.

The fix is a rename. I will give the interface a descriptive name and give each method the name its log string already uses. I could instead add well-named wrappers on JioAdView that call the letter methods. That would leave the opaque interface in place and give every operation two names, so callers in the web view manager would keep using the letters. Renaming the interface methods themselves puts one name everywhere. Because every method carries @Override, the compiler will flag any implementer or caller I miss.

The method bodies stay as they are, with the same delegation, the same recording of rewardedAdspotId and inStreamAdspotId before anything plays, and the same early return in play/pause. So this should not change behaviour at all. The one thing I have to be careful about is matching each letter to the right name. e is show in-stream, h is cache in-stream, f is cache interstitial and b is cache rewarded. Swapping two would still compile, because they share the signature (String, String). The msg strings inside each body are my guide. I also need to update the Javadoc on the play/pause method so it refers to the cache method by its new name.

Beyond this class, the interface declaration has to change. Its callers on the web view side probably need to change too; I still need to look at how the manager dispatches page messages to these methods. The test helper that drives the page needs the same update.

The tests in this file should keep pinning down the same behaviour under the new names. A video in-stream ad caches, shows full screen, pauses without reaching media end, follows a rotation to horizontal, and ends after resuming. Play/pause for a spot that was never cached prints nothing, even while another in-stream spot is cached. Cache calls on a view with no attached activity print nothing. An audio in-stream ad fetches the mp3, sends no first-quartile track while paused, and reports media end and closed after it resumes. If these pass unchanged apart from the names, the rename has kept the mapping right.